The favorite-result callbacks, and the other request listeners, spell out the response type through the request's parameter type. Every listener is therefore tied to one specific API. The response type should read the same for any request, so listeners stay simple and consistent.

Today FollowResultCallback's onSuccess and onFailure take a BaseResponse<EmptyResult> that is qualified by BaseRequest<FavoUserApi.FavoUserParams, EmptyResult>. They have to, because FavoriteManager.FavoriteListener declares exactly that type. For the plain BaseRequest.BaseResponse<EmptyResult> form to compile, BaseResponse probably has to be a static nested class; I still need to check that in BaseRequest. So the interface, FavoriteManager's onFavoriteResult and onFavoriteFailed, every FavoriteListener implementer, and the ResponseListener implementers (the ban, unban, report and favorite callbacks) all change together.

A wildcard-qualified inner type would compile too, but it would keep the coupling I want to drop. While in FavoriteManager, I'll replace the unclear a.a.a.c.a().e(...) call with EventBus.getDefault().post, which needs the import. I still need to confirm that it posts to the same bus.

The callback bodies stay as they are: LoadingDialog.dismiss runs first on both paths, and failure reporting stays with NetErrorHandler, which reads the response. That response can be null when the request itself failed. Tests should check that the build compiles, that the dialog is dismissed on success and on failure, that a null response on failure does not cause a crash, and that FavoEvent is still delivered on success.